The ad managers' SDK callbacks use meaningless parameter names like `i` and `s` for error codes and messages, which makes the error logging and tracking hard to read. Rename them descriptively across the ad code without changing any behavior.

In `InterstitialAdManager`, the `onAdRenderFail` override of the full-screen interstitial interaction listener takes `(MMFullScreenInterstitialAd, int i, String s)`. It formats `i` and `s` into a `Log2.e` message, posts `AdEvent2.ERROR` to `resultCallback` when one is set, and passes `i` to `AdTracker.trackInterstitialError` as the error code. The names give no hint that `i` is the error code and `s` the message. That matters most at the tracker call, where a bare `i` reads like an index. I'm renaming them `errorCode` and `errorMessage`, which matches the labels already in the log format string.

The other render-fail callbacks, in `InterstitialAdLoader` and `BannerAdManager`, get the same names so the code stays consistent. Other short locals in the ad code also get descriptive names. Parameter names are not part of a Java override's signature, so the SDK interface is unaffected. The format string, the callback order and the tracked value stay identical. Because behavior doesn't change, there is nothing new to test beyond confirming that the code compiles and the existing tests pass.